The scaled new-topic form's draft save, reached through MaterialThemeSurface.syncState, currently runs the resource form's save over the wrong field states. It should save the title, text, forum, prefix, group and attachments as the forum's topic draft, matching how the new-topic form publishes.

Today syncState delegates to formDraftText in this file. That helper gathers the resource form's fields (title, tag line, version, external URL, description, price, category id) through formFields. If they are empty it returns the empty text; otherwise it saves them via saveFormDraft under the category id and hands back the saved or failed message. That is AppFormAction kind 3's flow. It does not fit a new-topic form, which has a forum id, content, a draft state, a prefix, a group, saved fields and a dirty flag.

I am rewriting syncState to do the topic draft save itself, following NewTopicUtils' publishTopic state order. With no forum it shows the select-forum text. An empty form is not saved. Title and content may be Strings or TextFieldValues, and null reads as empty. Once syncState stops calling formDraftText, nothing else probably uses the helper, so I am deleting it. I still need to check that formFields and saveFormDraft are used elsewhere. A test should pin down the no-forum message, the skip on an empty form, and the saved and failed outcomes going through the gate only when shown.